The alerts button UI state models its look as a "show as call-to-action" flag plus an "enabled" flag. In the manage state that reads as a disabled or odd button rather than a clear "manage alerts" action. The state should say directly whether the create button or the manage button is visible, so the UI shows the right one.

Right now `AlertsButtonUiStateMapper` builds the manage-state UI state by copying the labels, `shouldShowAlertButton` and `alertsScreenParams` from the current state. It sets `shouldShowAlertButtonAsCTA` to false and ties `shouldEnableAlertButton` to `shouldShowAlertButton`, with `state = CtaState.MANAGE`. Styling and enablement are bundled together, so the view has to guess which button those two booleans mean. Renaming them to `shouldShowCreateAlertButton` and `shouldShowManageAlertButton` puts the intent into the state itself. I'm replacing the two flags outright rather than adding new ones beside them, so no stale meanings linger.

In the manage mapping, create is false and manage follows `shouldShowAlertButton`. When that is false, neither button shows, which fits the outer visibility flag. The data class, the create-state mapping that probably sits elsewhere in this mapper, and the UI that reads these fields all need the same rename. Tests should check that the manage mapping hides create, shows manage only when `shouldShowAlertButton` is true, and still sets `CtaState.MANAGE`.